Several methods here carry temporaries that only get copied, initialised and then overwritten, or assigned and returned straight away. In `lookUpSystemProperty` this clutter hides a simple privileged property read. I want these methods tidied with no change in behaviour.

Today `lookUpSystemProperty` copies `propertyName` into `settingName`, with a comment saying the anonymous `PrivilegedAction` needs it. It sets `className` to an empty string, overwrites it with the `doPrivileged` result, and returns it. Inside `run`, the value goes through `res` before being returned. None of these temporaries does anything. `settingName` is not final either, so the code already depends on effectively-final capture, and `propertyName` is never reassigned. That means `run` can read the parameter directly. The empty-string start value is a dead store.

I'll return the `doPrivileged` result directly and have `run` return `System.getProperty(propertyName)`, leaving the explanatory comment as it is. An unset property still gives null, and the privileged scope does not change. The same tidy-up of dead or redundant locals goes into the other classes. A test should confirm that a property that is set comes back exactly, and that a missing one returns null rather than an empty string.